Once a tooltip's text or icon is hidden, it never shows again, even after new text is set, so later tooltips appear blank. Tooltips placed in position mode 2 (centred below the target) also get an anchor left over from an earlier placement instead of their own.

The width-limiting code near the end of the class clears textVisible (the comment there says the same goes for iconVisible), and nothing in the class ever sets either flag back to true. After the first time that path runs, every later call to setText builds the wrapped RichText lines but the tooltip stays hidden. The simplest fix is to set both flags to true at the start of setText. Each new text then starts visible, and the width logic can still clear them afterwards. I also need to update the comment beside that clearing code. If text is null or blank, the flags now become true too. I still need to check whether drawing guards against empty content in that case.

In the placement switch, case 2 sets cX to the horizontal centre and cY to the bottom edge, but it leaves cA unchanged. It therefore keeps whatever anchor an earlier placement left there. I am setting cA to 17, which is probably the anchor that matches a point centred on the bottom edge. Tests should pin down two things. First, setting text again after the flags were cleared makes the tooltip visible again. Second, mode 2 yields anchor 17 no matter which mode was used before.